Field-dependency checks and field renames in content packs misbehave in three ways. The search over users stops too early when a specific user is being checked, so that user's own dependencies can be missed. A user pack with no dashboard group can crash the check. A field name at the very start of a PIQL query is not renamed. All three should be fixed.

When dependencies are gathered across users, the loop breaks as soon as getHasDependenciesForOtherUsers is true. The comment says only the flag matters for other users, and that holds when no particular user is asked about. When nullableUser is set, though, we still need that user's own dependencies. If another user's pack sets the flag first, we break before we reach the requested user. So the early exit should apply only when nullableUser is null. In findDependenciesInContentPack, the loop over dashboards calls pack.getDashboardGroup().getDashboards() directly. A pack without a dashboard group probably throws a NullPointerException there, so I return early when the group is null, after the checks that come before it.

For renames, fieldNameStringReplace uses a regex that needs one non-alphanumeric character before the old name. So a query that begins with the field name never matches. Adding ^ as an alternative in that first group fixes this and keeps the group numbering, so the replacement code should not need to change. Tests should cover a rename at position zero, a name inside a longer identifier that stays unchanged, a dependency check for a named user that comes after other users with dependencies, and a pack with a null dashboard group.